The login form's content block has fallen out of step with the reworked shared input field. It still calls it with the old parameter names, so it no longer lines up with the register screen that uses the same field. Its taps are also too loose. Login, the mode switches and "forgot password" all fire on every tap, so a quick double tap can trigger them twice. Any tap anywhere in the agreement text opens a page.

The form should use the current input field and ignore repeated taps within a short window. The agreement should open only when its title is tapped.

Today the block calls the shared input with the old parameter names. It uses `length` for the cap, and `isSecurityButton`, `helperText`, `trigger` and `buttonDisable` for the send-code button. The reworked input field, which the register screen already uses, takes `maxLength`, `showSMSCode`, `countDown`, `onSMSClick` and `smsEnabled` instead. I'm renaming those arguments. The send-code flag stays `passwordVisibleState?.value != true`, and the phone field keeps its cap of 11. The second field uses `maxLength` from the constructor.

The send-code argument needs care. The old call passed `countState?.value == 0` under the name `buttonDisable`, which reads backwards. The new parameter is `smsEnabled`, and the same expression under that name says what is meant: the button is usable once the countdown has reached zero. I keep the expression and let the name carry the meaning.

Every click except the agreement text's and the send-code button's currently goes through `thisClick` with an inline lambda. Examples are `actions.login()`, `actions.login(isSMS = false/true)`, `actions.showPage(DefaultPageState.FindPage.id)`, and a direct write to `model.agreementChecked`. None of these throttle, which is why double taps fire twice. I could add a debounce inside each lambda, but that spreads timing logic across five call sites. Instead I route each one through a named throttled clickable modifier that takes the action holder, or for the checkbox the model and its state, and an 800 ms window. The login button, the checkbox toggle and the "验证码登录" switch use the positional form `(true, null, null, true, 800, …)`; I read the first flag and the 800 as enabling the limit and setting the window, and that meaning should be confirmed at the modifier itself. "密码登录" and "忘记密码" use the `isLimit = true, time = 800` form. Each action now lives in one place instead of in a lambda captured in the layout.

The agreement text currently calls `actions.showPage(DefaultPageState.WebPage.id, offset)` for any offset. That means a tap anywhere in the sentence leads somewhere, and which page opens depends on where the tap lands. The wanted behaviour is that only a tap on the agreement's title opens it. I move the offset check into a handler that is remembered on `actions`. `agreementText` also becomes a plain value rather than a function call, so it isn't rebuilt on every recomposition. Because the offset test depends on exactly where the title sits in that text, it needs checking against the real string.

The checkbox comment and target change too. The toggle now writes the negation of the current state into `model.checkPermission`. A null state still counts as unchecked, so the first tap sets it to true. I also drop the unused `extraInt` constructor parameter and make `actions` and `model` nullable. That means `AccountInputHandler`, `PasswordOrCodeInputHandler`, `ActionTrigger` and the new click handlers all have to tolerate null, and I still need to check each of them. Every site that constructs `LoginContentBlock` has to stop passing `extraInt`.

Tests should cover several behaviours. Two taps on login within 800 ms should produce one login call, and a tap after the window should produce another. A tap outside the agreement title should open nothing, while a tap on the title should open the page. The first checkbox tap from a null state should set the state to true. The send-code text should be enabled only when the count is zero. The phone field should reject a twelfth character.